The popup entry point in PopupHost is hard to read and maintain. Its parameters are named state, onClick and onRequest, even though they actually hold the position provider, the dismiss-request callback and the popup properties. The public composition local for the test tag is named defaultLocalA. Local variables such as s and onClick2 hide what they carry. The Javadoc on the changed bits repeats the wrong names. Anyone reasoning about the recomposition bit masks or wiring up a popup test tag has to work out the real meaning first. Names and comments should describe what each value is, and behaviour must not change.

The popup function takes four values plus the composer and the changed and defaults bit fields. It checks each parameter for changes, builds a PopupLayout once and remembers it. It then keeps disposer, updater and position effects keyed on the relevant inputs. What it actually does is sound. The problem is that the names lie about it. The first parameter, called state, is a PositionProvider. It is passed as the position provider to PopupLayout and PositionDisposer, and it keys the position disposable effect. onClick is the Resource that becomes null when omitted, and it flows into the layout, disposer and updater as the dismiss callback. onRequest is a PopupProperties. The local s is the test tag read from the first composition local, and that local itself is called defaultLocalA.

I will rename them to positionProvider, onDismissRequest and properties. In the body, onClickDefault becomes dismissDefault, onClick2 becomes dismissRequest, onClickBits becomes dismissBits and s becomes testTag. The test-tag composition local becomes LocalPopupTestTag, which matches how the rest of the code names composition locals. defaultLocalB stays as it is for now. It evidently carries a flag, but I don't want to guess its purpose, so I will leave it until someone who knows it can name it.

Every bit mask has to stay the same: 6, 0x30, 0x180, 0xc00, 0x493 against 1170, 0x70 compared with 32, 0x380 compared with 256, and 0xe compared with 4. The parameter order also stays the same, so the changed-bit layout lines up with the positions it did before. Only identifiers move. The Javadoc and the inline comments that mention onClick, onRequest or state are rewritten with the new names, so the explanations of which bit slot belongs to which parameter stay correct.

Renaming the public static field is the one change that can reach outside this method. Any caller that reads PopupHost.defaultLocalA will stop compiling. The consume call in popup is the file's one other reference and needs touching too, and I still need to search the project for uses of defaultLocalA and update them in the same change. Parameter renames in Java don't affect callers. PopupRestart receives the renamed locals positionally, so it is unaffected.

One detail deserves care. The restart block receives dismissRequest, which may have been set to null when the omitted default applied, together with the original defaults bits. That is the current behaviour with onClick2, and the rename keeps it unchanged. I am not changing anything about that flow here.

No behaviour changes, so the existing tests should pass as they are. If there is coverage around popups, it should keep pinning down three things. The popup skips recomposition when all four inputs report unchanged. An omitted dismiss request reaches the layout as null. A change of position provider restarts the position effect. Any test that provides a test tag through the composition local will need the new field name.